The send screen's input handlers, and the fragments around them, do their null checks through a project-local `Intrinsics` class whose only check method is called `a`. They also look up views through a separate `ViewIds` holder instead of the app's generated `R.id` values. Both make the code hard to read, and a second table of view ids can drift away from the layouts. The send and confirm screens should use the Kotlin runtime's named null check and the generated resource ids directly. Editor-action behaviour must stay exactly the same.

`EditorActionHandler` handles two targets today. For action 5, IME_ACTION_NEXT, it fetches the recipient field with `fragment.findCachedView(ViewIds.toEditText)`, checks it with `Intrinsics.a(toEditText, "toEditText")` and validates the text. For case 1 it reads `amountEditText` the same way and compares a minimum balance against `BigDecimal.valueOf(1e-10)`. It writes either "0.0000000000" or the watcher's balance back through another `ViewIds.amountEditText` lookup. A `NumberFormatException` also resets the field to "0.0000000000". None of that logic is wrong. The trouble is the indirection: a check method named `a` says nothing, and `ViewIds` is a second name for ids that `R.id` already provides.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. It takes the same value-plus-expression-text pair, so the message strings stay as they are. Every `ViewIds.x` becomes `R.id.x`, and this file already imports `com.drarotix.bit.R`. I could instead keep the local helper and just rename `a`, but that keeps a wrapper around something the runtime already offers, and it leaves the duplicate id table in place. Whether the local `a` behaves exactly like the runtime check still needs a quick look. If it is looser, the swap could turn a silent pass into a thrown exception. The check on `BigDecimal.valueOf(...)` can never fail, so it changes nothing either way.

This can't be done in one file. `ClickHandler`, `SendFragment` and `ConfirmTransactionFragment` use the same two helpers and need the same treatment. `ConfirmTransactionFragment` also needs the `R` import. `SendFragment` builds its view-model lazy through `AppUtils.lazy`, which should become `LazyKt.lazy` in the same pass. After that, `unnamed.Intrinsics` and `unnamed.ViewIds` may have no callers left. I still need to search the rest of the project before deleting them. Every `R.id` name used (`toEditText`, `amountEditText`, `amountSeekBar`, `tokenBalanceText`, `flatSeekBar`, `minLabel`, `bottomNavView`) must exist in the layouts, or the build will fail.

A test should pin down the editor behaviour exactly. NEXT on the recipient field should only validate, without consuming the action. On the amount path, a minimum balance at or below 1e-10 should write "0.0000000000", a larger one should write the watcher's `balance.toPlainString()`, and unparseable input should also reset the field to "0.0000000000". A UI test that each id finds the right widget would catch any mix-up between ids.